Several classes each carry their own private helper for closing streams while ignoring errors, and some finally blocks write out the same null-check-and-close logic inline. I want one shared, null-tolerant quiet-close utility used everywhere, so the behavior is consistent and the copies stop drifting apart.

SaveImageTask has its own private static closeQuietly(Closeable). It skips null and swallows an IOException silently. The doInBackground finally block uses it on fos and io before disconnecting conn. OfflineStoryUtils has a near-identical helper that prints the stack trace instead, and ImageFileHelper and FileDownloadThread hand-roll try/close/catch blocks. I'm putting a single public static closeQuietly(Closeable) into CommonUtils, which SaveImageTask already imports. It returns on null and prints the stack trace on IOException. That keeps log output rather than silence, and it matches the OfflineStoryUtils variant. I'm not adding it to the uikit LogUtil package, because CommonUtils is already the general utility class.

In SaveImageTask I'm deleting the private helper and calling CommonUtils.closeQuietly for fos and io. I'm keeping the conn.disconnect() null check after them as it is. The Closeable and IOException imports become unused, so they go. One behavior difference is that a close failure now prints a stack trace instead of being ignored. The inline blocks elsewhere also caught plain Exception, so a RuntimeException thrown from close would no longer be swallowed there; I should keep that in mind. A test should check that closeQuietly accepts null and that a Closeable which throws IOException on close does not cause an exception.